The data-binding classes in the properties feature do not compile against the current data-binding runtime and Kotlin models, and the property details name section binding is among them. They read model fields directly even though the Kotlin classes only expose getters. Their field-change override does not match the base class. They also cannot receive their layout variable through the generic by-id setter that adapters and `DataBindingUtil` callers use. I want this binding to build and to accept its `item` variable both ways, so the header section renders.

In `executeBindings`, when `propertyHeaderSection` is non-null, the code reads `blocked`, `propertyType`, `mortgaged`, `title`, `desc`, `propertyReference` and `isOffPlan` as public fields. `PropertyDetails.PropertyHeaderSection` is a Kotlin class, so those are backing fields behind getters and Java cannot reach them. I will call `getBlocked()`, `getTitle()` and the other getters instead. The boolean `isOffPlan` keeps its name as the accessor, `isOffPlan()`, because Kotlin does not add a `get` prefix to `is`-named properties. The null branch that resets everything stays as it is.

The second problem is `onFieldChange`. It is declared `(int, int, Object)`, but the `ViewDataBinding` base expects `(int localFieldId, Object object, int fieldId)`, so the `@Override` fails. This binding observes nothing, so I only reorder the parameters and keep `return false`. The class is also missing the abstract `setVariable`. Without it, nothing that binds by variable id can hand this binding its item. I will dispatch on `BR.item` to the existing `setItem`, which already notifies and requests a rebind, and return false for any other id. That means importing the module's `BR`. I will also check that `BR.item` exists there and that `@Nullable` resolves in this file. A wrong-typed value for `BR.item` throws a ClassCastException, which is normal for generated bindings. A null value flows into the reset branch.

The sibling binding impls in this package have the same signature and `setVariable` gaps, and some have the same getter gap, so they get matching fixes. A test should bind a header through `setVariable(BR.item, …)` and check that the title, description and reference show. It should check that an unknown id returns false, and that setting null clears the texts.